The app module no longer compiles against the current base application module. MainApplication and many screens still reach the application object through an accessor on the base class that is not there any more. Callers also use several spellings for the same thing: getInstance, a misspelled getIntance, and a lower-case companion. The main-thread handler is exposed as nullable, so callers have to null-check something that is always present. I want the module to build again, with every caller reaching the application through one consistent entry point and the handler typed to match what the base class provides.

Inside MainApplication, every place that needs the Application asks BrBaseModuleApplication.getInstance(). That covers the course utils context, receiver registration on API 26 and later, the logger, BreatheManager, Services, AudioFocusUtil, stopping TodayStepService, the AI config, the lifecycle callbacks and bindStepService. The companion's getApplication() does the same. The base class now seems to expose the application as a static reference, sApplication, instead of through getInstance(). So each of these calls fails to resolve and the module stops building. The same base-module update probably explains the other renames around the project, such as the presenter start() and onRequestFail/onRequestFinish, and isSwipeBackEnabled.

Inside MainApplication the fix is mechanical. Every BrBaseModuleApplication.getInstance() becomes BrBaseModuleApplication.sApplication. Calls that behave differently stay where they are: the receiver registration is still gated on Build.VERSION_CODES.O, the 4G toast still runs on a background-priority pool thread, and bindStepService still returns early for an empty process name or one that differs from the package name. I am only swapping how the Application is obtained, not when it is used.

The companion's handler currently returns Handler? and reads BrBaseModuleApplication.mainHandler. If mainHandler is now non-null on the base side, which I believe it is, the nullable type only pushes pointless null checks onto callers. So I tighten it to Handler. I still need to look at callers that use handler?. After this they compile with warnings, not errors, and cleaning them up is optional.

The broader problem is how callers reach the application. I could keep a getInstance() alias in the MainApplication companion so outside call sites stay untouched. But that keeps three or four names alive for one object, including the getIntance typo and the lower-case companion reference in VoiceSdkMessenger. The companion already has getApplication(), and it is @JvmStatic. I make that the single entry point. Kotlin callers use MainApplication.getApplication(), and Java callers use Companion.getApplication() or the static form. PushTask, AppUpgradePresenter, AppUpgradeActivity, ExpertListFragment, HealthCheckPreFragment, QuestionRecommendView and VoiceSdkMessenger all move to it. Fragments that imported BrBaseModuleApplication directly, like TodayCateringCardFragment, switch to sApplication. There may be further call sites, and the compiler will point them out.

The main edge case is initialization order. sApplication has to be assigned before initModules() runs, since the first thing initModules does is hand it to SPCourseUtils and then registerLifecycleCallbacks. I need to confirm that the base class sets it in onCreate before calling initModules. If the field is a lateinit or a Java field seen as a platform type, reading it too early would fail at the first use instead of at a clearly broken accessor. The thread-pool work and the lifecycle callbacks run later, so they should see it set. The same reasoning applies to getApplication() being called from PushTask or VoiceSdkMessenger in other processes. It relies on the base onCreate having run in that process, as getInstance() presumably did before.

For tests, the module has to compile first. Beyond that, a check should show that MainApplication.getApplication() returns the same object as the running Application and that handler is non-null after startup. It should also show that the lifecycle callbacks still count starts and stops, which drives the foreground 4G toast, and that BackgroundService still starts on every activity stop. Finally, bindStepService should still bind only in the main process.